The abstract worker type in the camerakit internals is named `Scheduler2`. That name says nothing about its role and is easy to confuse with `Scheduler`, which creates workers. It should be renamed everywhere so the scheduler/worker split is clear to readers and callers. Behaviour must stay the same.

`ScheduledRunnable` has a worker-based constructor, mode 2. It stores the worker in `target` as a plain field. When the action throws, it marks itself disposed, casts `target` back to `Scheduler2`, calls `cancel()`, reports to `Plugins.onError` and rethrows. Disposal follows the same path: it sets `disposed` and cancels through the same cast. The only problem is the type name. `Scheduler.createWorker()` returns a `Scheduler2`, so readers cannot tell the factory from the worker it produces. I'm renaming the type to `SchedulerWorker` instead of adding an alias or a subclass. An alias would leave two names for one concept.

In this class the rename touches the constructor parameter and both casts. The disposal order and error reporting stay exactly as they are. Every other reference has to change too. That includes the subclasses `HandlerWorker`, `TrampolineScheduler`, `WorkerScheduler` and `ThreadPoolScheduler`. It also covers `createWorker()` return types, constructor parameters, fields, the static `now` calls and `@Override` comments. Any remaining references probably still need a search. The compile is the real check. An existing test that a throwing action cancels the worker and still rethrows should keep passing unchanged.